The jssdk WebView activity does not compile against the current shared library and platform APIs. It still refers to an image-file helper and a download listener class under their older names. It marks the legacy openFileChooser methods with @Override, but they no longer override anything in the chrome client's supertype. It also uses a WebSettings constant that does not exist for mixed-content mode. The activity should build again, keep camera capture, file chooser and download behaviour working, and allow mixed HTTP/HTTPS content on API 21 and above.

WebviewCountActivity is one of several screens that use the complat library's image and download helpers. Right now takePhoto calls ImageFileHelper.createImageFile to build the temp file for the capture intent, and the web view gets a FileDownloadListener. Other modules are being moved onto one image-file helper, ImageFileUtils. The choose-image plugin and module both switch to it, and the sibling activity WebviewActivity switches to WebDownloadListener. This activity has to follow or it will not compile. The calls stay the same shape: createImageFile still takes the activity and may throw IOException, which the existing catch already handles. The listener is still built with the activity as its argument.

The two openFileChooser overloads are the old hidden WebChromeClient hooks. The chrome client's supertype probably no longer declares them, so @Override is a compile error. I'm dropping the annotation and not the methods. Older WebViews may still call them by reflection, and onShowFileChooser keeps covering newer ones, so both paths still assign mUploadMessage. WebviewActivity gets the same treatment.

For mixed content, setMixedContentMode expects WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. LOAD_ALWAYS_ALLOW isn't the right constant. The SDK_INT >= 21 guard stays. I still need to check that no other file in this module imports ImageFileHelper or FileDownloadListener. A test should check three things: a successful build, camera capture producing a file, and a download starting through the renamed listener.